The broker profile code builds its policies grid through reflection, using Array.newInstance with a cast to String[][]. It also wraps policies_count in Integer.valueOf before storing it. Both are needless indirection that makes the code harder to read and draws static-analysis warnings. The wanted outcome is plain, idiomatic Java with the same behaviour and stored data as today. This is part of a wider cleanup of redundant casts and temporaries across the app.

The grid is allocated in two places: when the stored profile row is loaded from the cursor, and at the start of savePolicy. Each time it is a policies_count by 3 grid of Strings, holding name, number and insurer per row. The code gets it by calling the reflective Array.newInstance with an int array of dimensions and then casting the result to String[][]. A plain two-dimensional array creation expression gives exactly the same thing: every element is null and the shape is the same. It is checked at compile time and needs no cast, and once both uses are gone the java.lang.reflect.Array import can go too. When putting policiesCount into contentValues, the explicit Integer.valueOf is redundant. Passing the int autoboxes to the same Integer overload, so the value written is unchanged.

Neither edit changes how policies_count behaves, including when it is zero. Both forms allocate the same grid for any given count. I keep this purely behaviour-preserving and leave the println debugging and other oddities alone. The other classes get matching cleanups, such as dropping redundant casts and inlining single-use locals. A test should load and save a profile with several policies and with none, then check that the stored policies string and policiesCount round-trip unchanged.